The data-binding classes register their included toolbar layouts by calling `setIncludes` with the arguments in an order that the data-binding library they build against no longer accepts. The contact-us binding should register its dark toolbar include in the order the library now expects, so the binding compiles and inflates correctly again.

Today the static block of `ActivityContactUsBindingImpl` sets up four slots: 0 is the root, 1 the included toolbar, 2 the webview, 3 the progress bar. It then calls `sIncludes.setIncludes(0, ...)` with the index array `{1}` first, then the layout id array holding `R.layout.layout_dark_toolbar`, and the tag-name array `{"layout_dark_toolbar"}` last. The `IncludedLayouts.setIncludes` signature the project moves to probably takes the layout name strings right after the parent index, then the indices, then the layout ids. With the old order the call probably no longer compiles.

The fix is to reorder the arguments. The values stay the same: parent slot 0, include at slot 1, `layout_dark_toolbar`, and the view-id map for the webview and progress bar. The other bindings that call `setIncludes` need the same reorder, and so do the direct writes to `mContainingBinding`, which become `setContainedBinding` calls. I still need to check whether this class writes `mContainingBinding` anywhere further down. A test should inflate the contact-us screen and confirm the toolbar binding is attached at slot 1.